The listener and callback interfaces are being consolidated under a single `callback` package, and their methods are being renamed. StatiticaPeriodsActivity still imports FilterListener from the old `listener` package and overrides the old method names, so it will stop compiling. It needs to follow the moved and renamed interfaces like the other screens.

StatiticaPeriodsActivity implements FilterListener and a data-loading callback. Its FilterListener override, onMapResult, is deliberately empty, because this screen ignores filter results. Its onDataLoaded override handles only a non-null StatiticalPeriodsBean. FilterListener now lives in `com.soltelor.dapeng.callback` and its method is onBackData. The result callback method is now onResult, with the same boolean and Object parameters. StatiticalDataActivity and ScrennImgActivity make the same moves, so with the old names this activity's overrides probably no longer match anything.

I am only changing the import path and the two method names. The bodies stay as they are: the empty filter handler and the instanceof guard that skips null and other types. I am not taking the chance to clean up the redundant null check, so behaviour stays identical. The other files that use these interfaces are being updated alongside this one. A compile of the project is the main check. A test could also confirm that onResult with null, or with a non-StatiticalPeriodsBean object, is still ignored.